The main tabbed screen currently offers only a "more" tab. That tab holds just two buttons, battery and settings. The app's other tools cannot be reached from the main screen: app deletion, data statistics, network/process search, the file manager, the history cleaner, permission scanning and the newer process view. Users need each of these to be reachable, either as its own tab or from the "more" screen. The process monitoring service should also start when the main screen opens.

Right now onCreate in GoClean shows the intro at most once a day, then builds the TabHost with a single "more" tab whose content comes from a factory. The more layout only wires batteryButton and settingsButton, using moreButton. I'm adding three intent-backed tabs ahead of "more", for AppDeleteActivity, DataStatActivity and ProcessActivity, labelled with the app_delete, data_stat and network_search strings. Rather than repeat the newTabSpec/setIndicator/setContent chain three times, I'll write a small addTab helper. "More" keeps its factory, since its content is an inflated view and not an activity. I'll also start ServiceMonitor's monitoring from onCreate, before the tabs are built.

On the more screen I'll wire four extra buttons through the existing moreButton helper: fileManagerButton, historyCleanerButton, PermissionButton and ProcessButton. The last one opens ProcessNewActivity2. It's unclear why two of these ids are capitalised. They must exist in more_layout, each target activity needs to be declared in the manifest, and the string resources need to exist. The permission scan code is moving to PermissionScanData, and the process listing reads /proc via ProcessManager, so those classes have to be in place too. GoCleanTest's map of button id to expected activity should gain the four new entries, so that a click on each one launches exactly the right screen. Ideally a test also checks that the tabs appear in order before "more".